The test helper that reads the on-screen text of the study-guide activity turns it straight into a plain String, so the formatting spans are lost. One test needs the rendered markup and has to repeat the full lookup through Launcher itself. I want a single helper that returns the text with its spans intact, so every test reads the screen the same way.

Right now `screen(app)` in AATextTest calls `Launcher.screenText` on the content view and immediately calls `toString()`. That suits the tests that only compare plain text. It does not suit `screenShowsAllFifteenSectionsInOrderAsRenderedMarkup`, which has to cast the result to `Spanned`. So that test skips the helper and calls `Launcher.screenText(app.get().findViewById(android.R.id.content))` itself. The content-view lookup now lives in two places, and a change to one could quietly drift from the other. The simplest fix is to have the helper return the `CharSequence` it gets back unchanged. Each caller can then either cast to `Spanned` or call `toString()`.

Once the helper returns a `CharSequence`, the callers have to change. The launch test used `isEmpty()` on a String, so it moves to checking `length() > 0`. The test that overrides the guide fields and searches with `indexOf` and `contains` now calls `toString()` on the helper's result. The markup test goes through `screen(app)` and casts to `Spanned` as before. That cast only holds if `screenText` really returns a `Spanned`, and it probably does, since the test already relied on that. What the tests pin down does not change: the screen is non-empty, the sections appear in order with their spans, and custom guide text replaces the defaults.